Lift heads can only carry platforms, cages and skips. There is no way to hang a water-ballasted car from a balance head, or to let a diving bell down from a hand-driven head. Add both car kinds. Balance heads must accept balance cars and nothing else.

The LiftKind enum currently ends at SKIP. Each constant is built from a hands flag, a second number, a radius, and counts for riders and slots. I need two new constants. BALANCE is not hand-driven, has radius 0 and one rider. BELL is hand-driven, has radius 0 and one rider. Neither gets slots. Each kind keeps a hands flag that says whether it goes on a hand-driven head. The obvious rule is "hangs when hands matches the head", but that rule alone would let a balance car go on any powered head, and would let a powered kind go on a balance head. So I'm adding one check, hangsFrom(handsHead, balanceHead). If either side is the balance head or the balance car, both must be; otherwise hands must equal handsHead.

Other code has to follow. Any switch on LiftKind needs cases for the new constants, such as the item lookup in LiftContent. LiftCar.hang should create a BalanceCar or DivingBell entity depending on the kind. Tests should confirm that BALANCE hangs only from a balance head, that a balance head rejects every other kind, and that BELL hangs only from hand-driven, non-balance heads.